The MySQL table operator's batch methods for adding and updating columns store each generated statement in a local variable that is used once, then copy it into the array. Inline these throwaway temporaries, as other classes in this cleanup do, so the code reads more directly without changing behaviour.

In MySQLTableOperator, the add-columns loop calls getAddColumnSql(tableName, column) and writes the result into sqls[i++]. The update loop calls getUpdateColumnSql(tableName, columnNames.get(i), column), writes the result into sqls[i], and increments i as a separate statement. Both loops first assign the string to a local named sql that nothing else reads. That variable adds a line and a name but carries no meaning. The same pattern is being cleaned up in the base operator's schema DDL transfer, the SQL Server dialect and the JdbcTemplate helper, so I'm applying the same fix here for consistency.

I'll assign the call result straight into the array slot. In the update loop I keep the separate i++ after the assignment instead of folding it into the index. That way columnNames.get(i) and sqls[i] still use the same index in one statement, and nobody has to reason about evaluation order. The array size, the loop order and the batchUpdate call stay as they are. A test should confirm that the batch receives the same statements, in the same order, as before.